The visit records screen for a customer demand no longer builds. Several things it relies on now present different APIs: the visit filter bar, the list row model, house models, the demand model, the progress event, the visit API accessor, the response bean and the Rx scheduler helper. Other screens in the project are being adjusted the same way. The screen needs to compile against these APIs again. Listing, paging, delete, staff, status and progress filtering must behave exactly as they do today, so users see no difference.

The activity loads a demand's visit records page by page, 15 rows per page, and flags rows as first, last and open. It copies the demand key onto every house. It deletes records through the visit API and reacts to staff, status and progress filter choices from the filter bar and from EventBus. Every one of these paths calls into classes whose surface has changed, so the file fails to compile. No new behaviour is wanted.

The failures fall into a few groups. Some collaborators now expose properties, not Java-style accessor methods. The filter bar's tracking flag, the row's first, last and open flags, the house's pkCompanyDemand, the event's fromType, progress and selectText, and VisitApiManager.visitApi all fall into this group. So I replace setX(...) and getX() with property reads and assignments. The chip views under the filter bar go the other way. Assigning their text property no longer fits, probably because their setText has its own signature, so I call setText(userName) and setText(event.selectText) directly. The staff source list is declared as ArrayList, not MutableList, which probably matches what the picker now expects. The rest of that block stays as it is.

The Rx helper is the less mechanical part. RxKtSchedulers.transform now takes the lifecycle event type as a second type argument, so both call sites need ActivityEvent from rxlifecycle3, and the file needs that import. NetBean is now generic, and deleteVisitRecord returns NetBean<Boolean>, so the type argument has to say so. I could rely on inference and drop the explicit type arguments. But these call sites are already explicit, and with compose() inference through a transformer is fragile, so stating both types is clearer. The same pattern shows up elsewhere, for example ImageLoader.with now needs an explicit LoaderBuilder type argument, so I am staying consistent with that.

The one change that is not purely syntactic is houseType. The demand model's field is now named HouseType_2, and I read that instead of HouseType. I still need to check that it carries the same value and meaning for this screen. If it holds a different house type, every filter and request built from houseType would change quietly. The cast of the "DemandModel" extra still throws when the extra is missing, and I leave that alone.

The edge cases in the paging logic have to survive untouched. A later page that returns nothing flags the last adapter row and ends load-more. A first page with rows flags row 0 as first and open. A non-empty page with fewer than 15 rows flags the last row and shows the total count. After a delete, the first and last rows are flagged again if any rows remain. Turning the setLast(true) call into isLast = true must not move it out of its size guard. The filter handlers keep their sentinel values: "不限" for staff, "-2" for status when fromType is 2, and "0" for progress when fromType is 1.

Verification is mainly that the module compiles. Beyond that, a test should fix the row flags after a first page, a short page, an empty follow-up page and a delete. It should also check that a VisitProgressEvent for each fromType sets the chip text, statusItem or progressItem, and resets pageIndex to 1. A check that houseType matches the intended demand field is also worth adding.